In the Apps tab, an app center node that holds sub-groups should show as a single cell. Tapping it should open a page of its own, titled with the node's name, that lists those sub-groups. Today a tap on any cell only sends the app's link to the jump service, so such a node has no way to show its second level.

Right now the click listener on every app cell in AllAppListAdapter calls RouterServiceUtil.getAppCenterJumpService().activityJump(app.getLink(), app.getName()). For a node whose value is its children and not a link, that tap probably goes nowhere useful. The home fragment is about to render a node that holds sub-groups as one cell through addApp. The adapter therefore has to tell such a cell apart and open the node's second-level page.

I branch on whether app.getChildren() is non-null and non-empty. In that case I start AppCenterActivity with the node itself as the "mainApp" extra. AppCenterActivity then hosts AppCenterSubAppFragment and takes its title bar from mainApp's name. I reuse that existing activity instead of building a new screen or going through the jump service. The "mainApp" key must match what the activity and fragment read. The entity has to be Parcelable, since the activity reads it with getParcelableExtra. Leaf apps keep the old jump unchanged. The test should check that ordinary apps still open with their id in the extras, and that tapping a sub-group node starts a page for that node.